The generated binding classes, such as ItemGoodsEvaluateListTabPageBinding, refer to the data binding library through the unclear names androidx.databinding.f and androidx.databinding.g.a(...). Readers cannot tell what those are. The code also probably won't build against the public library, which offers DataBindingComponent and DataBindingUtil. I want every binding's constructor and its inflate and bind overloads to use the library's public types and methods. Behaviour should stay the same, and this should hold in every binding class. Until it does, these bindings are hard to maintain and may not compile.

Today each binding class has a protected constructor taking an androidx.databinding.f as its component. Its static inflate and bind overloads either fetch a default component via androidx.databinding.g.a() or inflate via a five-argument androidx.databinding.g.a(inflater, layoutId, root, attachToRoot, component). From how they are used, f is the component type handed to ViewDataBinding's constructor. The no-argument g.a() returns the default component, and the five-argument g.a(...) inflates a layout into a binding. Those roles match DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The short names say nothing, and they probably don't resolve against the library the project compiles with.

So I map each use to its public counterpart. The component parameter becomes androidx.databinding.DataBindingComponent, both in the constructor and in the inflate and bind overloads. Every no-argument g.a() becomes DataBindingUtil.getDefaultComponent(), and every five-argument g.a(...) becomes DataBindingUtil.inflate(...) with the same arguments in the same order. I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and identical across classes, and it avoids clashes with whatever imports each file has. I reject adding local classes named f and g that forward to the library. That would keep the unclear names and add indirection.

The semantics must not drift. The @Nullable annotation on the component parameter stays, so a null component still goes straight through. The bind(view, component) overload keeps delegating to the inherited bind(component, view, layoutId), and the casts still depend on the layout id choosing the right binding type. The root-and-attachToRoot overload still honours attachToRoot. The overload without a parent still passes null and false, so its view comes back unattached. Field order in the constructors and the super(_bindingComponent, _root, _localFieldCount) call stay unchanged. Some explanatory comments still mention androidx.databinding.g.a(), for example the one in the three-argument inflate. They will then point at a name the code no longer uses, so they need a look.

The same rewrite has to reach every other binding class using these names, for example StoreListHeaderBeanBinding, ItemGoodsDetailCouponBeanBinding and StoreListHeaderBannerBeanBinding. Any that still uses f or g.a would break the build or leave the job half done. A project-wide search for androidx.databinding.f and androidx.databinding.g. should confirm nothing is left. Any generated subclass that calls these protected constructors probably passes the component through and needs checking for the type change.

A test should show the module compiles. For one binding, each inflate overload should return an instance of the expected class with the layout's root, and attachToRoot true should add the view to the given parent. bind on an inflated root should return the same binding type, and passing a null component explicitly should behave like the default.